In the WidgetMedia height calculation, a local variable named `css` holds the remembered widget height in CSS pixels. It has the same name as the `css(...)` conversion method called on the same line. This makes the code confusing to read and easy to get wrong. The local variable should get a clear name that does not clash, with no change in behaviour.

The height method first uses the message's frame height when the frame width matches within one pixel, clamped between dp(MIN_HEIGHT) and dp(MAX_HEIGHT). If that doesn't apply, it looks up the stored Heights for the entry's storageKey and calls h.near(css(widthPx)). The result goes into a local named `css`, which then feeds the 160 fallback and the clamp. Java resolves method names and variable names separately, so this compiles and works. Still, the same line reads `css` as both a call and a value, and any later edit after the declaration could easily mix the two up.

I'm renaming the local to `heightCss`. The new name says it is a height, in CSS units, and it no longer shares its name with the method. The other choice would be renaming the method, but that could touch other callers, and the local is the narrower fix. The logic stays the same: a zero or missing value still falls back to 160 before clamping, and no other code needs to change. Existing tests for this method should pass unchanged. If there are none, one test should fix the 160 placeholder for the unknown case and one should cover the case where a stored height is found.